Several source comments run past the project's preferred line width, including the one in UrlTaskManager's background runnable that explains the TRANSFER_URLTASK_ADD_BEGIN and TRANSFER_URLTASK_ADD_END messages. They should fit within the limit, with their wording and meaning kept, so the code stays readable and passes style checks.

Inside the runnable handed to excutorPool, a two-line comment explains message ordering. TRANSFER_URLTASK_ADD_BEGIN goes out before the batch is added through UrlTask.getInstance().addTask. TRANSFER_URLTASK_ADD_END goes out after exec or pause, so handlers see both ends of the batch. The comment sits under several levels of tab indentation, so its first line is too long. The same problem shows up in comments in NewContentManager, ShowLocThreadActivity, NewCloudBackupActivity, NetworkUtil and ContactsLogic, and I'm wrapping those the same way so the style is consistent.

I'm only re-breaking the text across three lines and keeping every word. Rewording or trimming the comment could lose the point about which message comes before the batch and which after. Moving the comment away from sendEmptyMesage would separate it from the code it describes. No code, message constant or call order changes, so there is no behaviour to test. The only checks needed are that the file compiles as before and that any line-length or style check passes on these lines.